The WebDownloader class has some clumsy local variables that make it harder to read than it needs to be. A stream is declared on one line and assigned on the next. There are vague names like "string" and "configurationChooser3". One value is stored in a temporary only to be returned straight away. I'd like these tidied into clear, idiomatic code with no change in behaviour.

This is a readability cleanup in WebDownloader. In the unzip path, the FileInputStream `input` is declared on one line and assigned from `zipPath` on the next. I'll join the two into a single initialising declaration. In the XML-reading method, the content returned by `FileUtil.fileContentToString` sits in a local called `string`. That name says nothing, so I'll call it `xml`, since that is what gets passed to `XmlToConfigurationList.convert`. In `chooseEntry`, the automatic chooser is named `configurationChooser3`. The "3" suffix is unclear and suggests numbered siblings that aren't in this method. Naming it `automaticConfigurationChooser` matches its type. At the end of `chooseEntry`, `resultLink` only holds `site+entry.getLink()` before being returned, so I'll return that expression directly.

None of this should alter behaviour. The same stream is opened from the same path, and the same string goes to the converter. The chooser still gets `systemProperties` and `result.getConfigurations()`. The same concatenation is returned. The try/catch blocks and the exception messages stay as they are. These are method-local names, so no other file needs to change. I'm not adding a dedicated test. Whatever existing tests cover unzipping, XML conversion and entry selection should still pass, and that is enough to confirm the refactor is neutral.